The Moga gamepad support is written against opaque single-letter names: the controller class `b`, `b.a(context)`, `event.b()` and `event.c()`, axis indices 11 and 14, and a factory `controls.a.a`. That code and the controller test are hard to read and easy to break. I want them to use the library's readable `Controller` API, with the Moga hint, Start menu and Select-as-Enter working exactly as before.

The test builds a `MobileJumpboy`, casts `getMogaController()` to `b` and sends `StateEvent(b.ACTION_CONNECTED)`. It then sends key events and checks that the Moga hint appears, that Start opens the menu and that Select presses the duck button. Last it sends `b.ACTION_DISCONNECTED` and stops the game. Nobody can tell what `b`, `a()`, `b()` or `c()` mean without checking the library. `GameActivity` also finds both the controller class and the factory through `Class.forName` strings, and it turns any `Throwable` into "not connected" or a null controller. A rename that misses one of those strings would turn the gamepad off without any error. That is why I am changing the listener, the factory, the reflective strings and this test together, rather than only adding comments next to the cryptic calls.

In the listener, `event.c()` becomes `getKeyCode()` and `event.b()` becomes `getAction()`. Axes 11 and 14 become `getAxisValue` with Android's Z and RZ axis constants. I still need to confirm that those constants really are 11 and 14, or the stick directions will change. The state switch on 1 and 0 probably maps to the connected and disconnected actions, and that needs a look too. The test switches to `Controller` and `Controller.ACTION_CONNECTED`/`ACTION_DISCONNECTED`. Its cast and the full hint, Start and Select flow show that the factory is found by its new name and the real controller is wired up.